The test phone's camera always opens, so tests can't check what the effect activity does when another app holds the camera. Tests need a way to make opening the camera fail, like a real device does when the camera is busy.

PhoneCamera shadows Camera for Robolectric. Its open() always delegates to ShadowCamera.open() and records the result in the static opened, so a camera is always available. On a real device, Camera.open throws a RuntimeException when another app holds the camera. EffectActivity releases the camera on every pause and now clears previewReady so that resumeCapture does a full reconnect through openCamera. That makes the failing-open path worth testing, and the shadow has no way to produce it today.

I'll add a public static boolean, busy. When it is set, open() throws a RuntimeException before touching ShadowCamera, so opened is not updated. I'm keeping the flag static, like opened, because open() is a static call. Static state carries over between tests, so each test's setup must reset busy to false along with clearing opened. A test can then set busy before starting or resuming the activity and check that it handles the failure without crashing, and that it reconnects once busy is cleared.